When picking photos from an online service, the fragment hands the loader and the web login screen their arguments under hand-typed string keys. If those literals don't match the keys the receivers read, the service, directory, login URL or service name silently arrive empty. Callers and receivers should agree on one definition of each key.

Right now PickPhotosOnlineFileFragment builds a Bundle for OnlineFileLoader with the literals "SERVICE_KEY" and "DIRECTORY_PATH_KEY". In onConnect it fills the WebLoginActivity intent with "LOGIN_URL_KEY" and "SERVICE_NAME_KEY". Those strings look like the names of constants. That suggests the receiving classes probably define static key constants whose values may differ from the names. A Bundle lookup on a mismatched key just returns null. The loader would then have no service or path, and the login screen no URL, with nothing to flag the error.

The fix is to reference OnlineFileLoader.SERVICE_KEY, OnlineFileLoader.DIRECTORY_PATH_KEY, WebLoginActivity.LOGIN_URL_KEY and WebLoginActivity.SERVICE_NAME_KEY directly. Putter and getter then share one source and the compiler checks the names. I still need to confirm those four constants exist and are visible from this fragment. Loader ID, request code 2211 and the values passed stay the same. A test should pin down that the loader receives serviceName and directoryPath under its own keys, and that the started intent carries service.url and service.name under WebLoginActivity's keys.